When a player holds a press on the power bar for more than half a second and drags to its bottom edge, the shot charge drops to 0. Dragging past either end can also push it outside its range. The charge should stay within 16 to 1500, so a dragged bar never yields a dead shot.

While dragging, once scrollAccum exceeds 500, PowerBar sets PoolGame2.powerCharge to ((screenY + drawHeight) - lastValue) * 1500 / drawHeight. At the bar's bottom edge the numerator is probably zero, so the charge is 0. A pointer dragged below the bar gives a negative value, and one dragged above it gives more than 1500. I could clamp the pointer coordinate before the division. Bounding the result right after the assignment is simpler and covers both ends in one place: above 1500 becomes 1500, below 16 becomes 16. Keyboard adjustment is a separate path and I leave it alone.

In MatchTest I record the current charge first. Then I press just inside the bar's top-left corner and drag to screenY + imageHeight. Because the charge changes only after the 500 ms threshold, I wait up to 5000 ms for it to change, then assert it is exactly 16. After that I release at the same point and call GameDriver.routed(), probably so the release is handled. Finally I restore the recorded charge so the existing UP-press assertion still compares against the old value.